The GardaRo settings screen is out of step with the shared component APIs it builds against. The loading view, the event bus subscriptions and the list controller all call old names and signatures, so the screen no longer compiles. It should build and behave as before: it shows loading and retries through a load, routes navigation events, shows change toasts, and lists outfit tastes.

Today SettingGardaRoActivity calls binding.loadingView.setup and passes it the whole viewModel.actionCreator. It then filters viewModel.eventBus with ofType to get Navigation and SettingGardaRoEvent. The shared pieces have probably moved on. The loading setup helper now seems to take a callback rather than an action creator, the binding field is loading, and the event bus offers an observe(Class) method. I will pass a lambda that calls viewModel.actionCreator.load(), which means the helper no longer needs to know the action creator's type. I will switch both subscriptions to observe and keep NavigationHandler and the toast handling unchanged. No new line references R, though I will also add an import of jp.miratia.kinarinoapp.R. I should check that load() exists on the action creator.

GardaRoSettingEpoxyController has to move as well. It should observe settingStore.outfitTastes rather than state, and build models through the setter-style methods setGardaRoSettingStore, setGardaRoSettingActionCreator and setGardaRo. A test should confirm that triggering a retry from the loading view calls load() once. It should also confirm that Navigation and ShowChangeToast events still reach their handlers after the switch to observe.